The GUI task context interface describes its button and dialog methods in terms that no longer match what callers pass. Buttons are configured with an image resource that is not wanted, and there is no way to give a mnemonic. Validation messages speak of a "key" and "message" although callers pass display text and details. Dialog methods take message keys, default strings and doc prefixes, and put the message type before the option type. The interface should describe plain message text, a dialog title, an optional trailing text, and option type before message type, so callers can use it without guessing.

Right now the interface's button methods, configureButtonDefault and configureButton, each take a ButtonType, an imageResource, a text and, in the longer forms, a toolTip. The validation methods, addValidationMessage and addPanelValidationMessage, name their strings key and message. The dialog methods assume a resource-lookup model. showMessageDialog takes a msgKey, a defString or a docPrefix, and a msgType. The many showConfirmDialog overloads take msgType before optType, with defString and docPrefix placed in different spots. The existing comment already admits the confusion: the meaning of a String argument depends on where it sits.

The cause is that the contract was written around message keys and image resources, not around what a dialog or button actually shows. What I want is a contract in display terms. A button gets text, a mnemonic and a tooltip, and no image. A validation message gets text and details. A dialog gets the message, an optional title, an option type, a message type and optional additional text. I am putting optionType before messageType because that is probably the order Swing's JOptionPane uses, and matching it removes one source of mistakes.

I considered adding new overloads next to the old ones and deprecating the old ones. I'm not doing that. The overload set is already crowded, and many new signatures would have the same erasure as old ones, for example (String, int, int) or (PublishedMessage, String, int, int). Java would not allow both to exist side by side. So I am redefining the parameters in place and rewriting the Javadoc and the explanatory comments to match.

That brings the main hazard. Several signatures keep the same parameter types but change meaning. showConfirmDialog(String, int, int) now reads the first int as optionType, where it used to be msgType. showConfirmDialog(PublishedMessage, String, int) now takes a messageType where it used to take optType. The String that was a docPrefix or defString is now a title or additional text. Existing callers will still compile and quietly pass the wrong values. The button methods also change: the four-argument configureButton used to be (type, imageResource, text, toolTip) and is now (type, text, mnemonic, tooltip), still three Strings. An image path would land in the text slot. Callers of addValidationMessage keep the same types too, so they also need review.

Nothing else changes alongside this, so every implementation of this interface and every call site still needs a look. Implementations must reorder how they forward the int arguments and treat the String arguments as title and additional text rather than keys or prefixes. Callers that passed an image resource must drop it, and any that passed a message key where text is now expected must resolve the text first. I'll go through each call of showConfirmDialog, showMessageDialog, configureButton, configureButtonDefault and the validation methods, not trust the compiler.

Tests should pin down a few things. A confirm dialog built through each overload should get the given title, option type and message type in the right roles. Additional text should appear after the message. A configured button should show the given text, mnemonic and tooltip. The shorter configure overloads should fall back to the default mnemonic. Validation messages should carry the text and details separately.